The dialogs wrap their button handlers in a mix of click guards and import helpers from a bare `util` package. This dialog (cancel/confirm, subtract/add) should use the project's shared debounce click listener and screen utilities from the `app.util` package, so every dialog guards clicks the same way.

Right now this dialog imports SafeClickListener and ScreenUtils from the old `util` package. It wraps cancel and confirm in SafeClickListener, while subtract and add are plain method references. Other dialogs are moving to DebounceClickListener and ScreenUtils under `app.util`. One of them used a third guard, ThrottleClickListener, and now uses DebounceClickListener. Unless this file moves too, the dialogs keep two packages and two click guards. The fix is a direct swap. I change both imports and wrap cancel and confirm in DebounceClickListener. I also update the comment that names the wrapper. Subtract and add stay unwrapped, since repeated taps there are meant to change the number.

I assume ScreenUtils in `app.util` has the same method signatures the window sizing in this class already calls. I still need to check that. I also need to check that DebounceClickListener takes a View.OnClickListener, because the method references are passed to it unchanged. Any remaining callers of the old `util` classes still need a look. A test should pin down two things: a fast double tap on confirm or cancel runs the handler only once, and repeated taps on add and subtract each still change the number.